SpecialListFragment builds its list divider and attaches it through names that say nothing: a class `a_2`, a builder `b_2`, single-letter setters, and a bare `a(...)` on the recycler. The code is hard to read and hard to change. It also only works if the library exposes those exact names. I want the divider built and attached through the library's real, readable API, so the code states what it does and compiles against the library's normal public surface. The divider should look and behave exactly as it does now.

Today, after reading `article_detail_result` from the arguments, the fragment creates `new a_2.b_2(context)`. It chains `c` with the divider height dimen, `e` with the padding dimen and `b` with the line color resource, then finishes with `a()`. In the non-empty branch it sets the adapter and calls `mRecycler.a(divider)`. The resource types make the meaning clear: `c` sets the height, `e` the padding, `b` the color resource, and `a()` builds. The recycler's `a(divider)` can only be adding an item decoration. So I can switch to the library's `DividerDecoration.Builder` with `setHeight`, `setPadding`, `setColorResource` and `build`, and use `addItemDecoration` on the recycler. The resource ids stay the same, so the divider should look the same.

I don't want a local wrapper that hides the odd names. That keeps the unclear API alive, and the same pattern appears elsewhere. RecommendListFragment, MediaVideoDetailActivity, HistoryActivity and RecommFragment all build the divider the same way and need the same treatment. RecommFragment also uses overloaded `a(...)` calls for the scroll listener and the child-attach listener. Those become `addOnScrollListener` and `addOnChildAttachStateChangeListener`. In MediaVideoDetailActivity, the Lottie call `j()` becomes `playAnimation()`. The field type changes along with the import.

Nothing else in this fragment's flow changes. The decoration is still attached only in the non-empty branch, next to `setNoMore(true)`. For a test, I'd load the fragment with a non-empty detail result and check two things. The recycler should carry exactly one item decoration of the new type. The divider should also use the expected height, padding and color.